The comments in the "ll" progress page describe its navigation wrongly. They call mm "the menu" and mention a "part-progress" screen. Readers following the class doc or the finish() note get a false picture of where the buttons lead. The comments should name the actual destinations.

The class Javadoc on ProgressPageActivity says the page links to "the menu and part-progress screens". The click handler starts mm and then calls finish(), and its comment says this is so going back "from the menu" does not return here. Nothing in this file shows mm to be a menu. It is a lesson screen like this one, so the wording misleads anyone tracing the flow. The Javadoc should say the page links to the mm and kk lesson screens. The finish() comment should speak of "the next page" and not of the menu.

This only corrects comments. No behaviour changes: the intent still targets mm, and finish() still drops this page from the back stack. Other activities have the same wrong "menu" wording, including LessonOneActivity's back handler and PageActivity's back button, so those comments need correcting in the same pass. A test has nothing new to check. At most, a navigation test could confirm that after tapping the button, pressing Back from mm does not reopen this page.